Several POI detail screen tests are brittle. They wait for a list to hold exactly one item, or exactly two, which ties them to one fixed data set from the backend. When the backend returns a different number of comments, play entries, coupons or check-ins, the tests time out even though the screens work. I want these tests to check behaviour that does not depend on exact record counts: the list fills up, the expected comment shows somewhere in it, and loading the next check-in page appends a page like the first.

Today the comment, play, coupon and check-in tests in PoiDetailScreensTest all call waitFor with a condition like getAdapter().getCount() == 1. The data comes from whatever serves these requests. The companion PoiDetailActivityTest fetches its guest token through HttpImpl.getUnLonginToken, so the fixtures are probably not fully under the test's control. An exact count is the wrong thing to pin. If one extra record shows up, waitFor never sees its condition and the test fails without saying anything useful. So every one of these waits becomes getCount() > 0. That still proves the adapter is attached and filled, without tying the test to how many rows exist.

For the comment list I don't want to lose the content check. The old count of one implicitly meant "the comment we expect". So after the wait I walk every adapter position, cast each item to PoiVO, and look for the content "香火很旺". I assert that at least one matches. That needs the PoiVO import. It also assumes the adapter's getItem returns PoiVO objects for this screen, which I should confirm before relying on the cast. The emptyText visibility check stays as it is.

The coupon test keeps its click. It still performs an item click at position 0 and checks that CouponDetailActivity is launched and that StorageVO.coupon is the same object as adapter item 0. Only the wait before it is relaxed, because position 0 exists as soon as the count is positive. The play test keeps its title assertion for "泛舟" and relaxes only the wait.

The check-in paging test is the tricky one. It used to wait for one item, call getMoreMySigninList by reflection, then wait for exactly two. It then read the private mListSource field by reflection to check that index 1 held "到此一游". The test's name says the next page is the same places again. I can state that without fixed numbers: record the first page's size as `first`, reset startpos to 0, trigger the next page, and wait until the adapter holds 2 * first. Then I assert that item 0 and item `first` have the same content. That shows the appended page starts over from the same records. Reading through the adapter instead of the private field also removes the need for java.lang.reflect.Field. Method is still needed to invoke getMoreMySigninList.

There is an edge case. If the server ever returns a different number of rows on the second request, 2 * first won't be reached and the test will time out. I accept that, because the test is about the page repeating. Also, the content comparison only checks the first record of each page, not every row.

The same fragility exists in PoiDetailActivityTest. Its dongtai list wait also drops from an exact count of 2 to > 0 before it clicks position 0 and expects PoiDongtaiDetailActivity. Its setup should also clear the application's user with setUserVo(null) next to setting the guest token. That way a user left over from an earlier test can't change what the screens request or show. Together, these tests should pin down that each list fills, that the known comment is present, that the coupon click hands the clicked item over, and that paging check-ins appends a repeat of the first page.